Several checkout defects need fixing together. The lowest-price warning shows the wrong figure for the minimum. Checkout carries on while a customer lookup is still outstanding. Results from the external payment device are ignored. Scan-code online payment can charge the wrong method or amount during combined payment. The delayed close after change is shown crashes when user options are missing. Pressing enter in combined-pay mode acts on the wrong view. Customer-pay state also stays uninitialised when payment options are locked. Cashiers should see correct prices, be charged correctly, and get a stable checkout flow.

In the manual-amount check, when `lowestPrice` is below `realPrice`, the warning is formatted with `"" + lowestDiscount` as its first argument. So the price message shows a discount value, unformatted, where the minimum price belongs. I'll pass `NumberUtil2.format(lowestPrice)` so both arguments are prices formatted the same way. Further down, when the customer still needs a lookup, the code fires `CustomerRepository.saveCustomerSearch`, registers the request tag, and then returns `true`. Judging by how the surrounding checks bail out, the return value probably means "go on with checkout". Returning `true` therefore lets payment proceed before the customer data arrives. Returning `false` makes the flow wait for the response, which presumably re-enters the check. I still need to confirm that the response handler actually re-triggers it, or the cashier will be stuck.

In the branch that disables `payMethodRv` and deactivates `combinePayLl`, the method returns early and never sets `customerPayInited`. Anything that gates on that flag probably keeps trying to initialise, or treats the state as incomplete. Setting it to `true` before the `return` keeps the flag consistent with the normal path. In the delayed runnable after payment, `SessionState.userOption.getBalanceKeepWindow()` is dereferenced both in the log line and in the condition. When `userOption` is null this crashes. I'll null-guard both. With no options and no OK click, the window simply stays open, and that is the conservative choice.

The external payment device result is handled under `requestCode == 16841`. The launch of that device probably uses 16842, so the result branch never runs and the payment never completes. I'll change the check to 16842. Before doing so I need to look at the `startActivityForResult` call site, and make sure no other branch in `onActivityResult` already handles 16842 or still expects 16841.

For scan-code online payment, the method is taken from `payMethods.get(payMethodAdapter.getSelectedIndexes().get(0))` and the amount from `firstPay`. In combined payment the first selected index is not necessarily the online method, and `firstPay` is not the online portion. The code already tracks `onlinePayMethod` and `onlinePayAmount`, so I'll use those for `posScanOnlinePay`. That makes the request match what the cashier chose, and it no longer depends on selection order. I'll check that both fields are always set before the scan step, so `payMethod.getName()` cannot hit a null.

Finally, the enter-key handler clicks `realTakeTv` when `combinePayLl` is activated. That view probably has no click listener, or the wrong one, so nothing useful happens. I'll use `realTakeLl` in both branches. The now-identical if/else could be collapsed, but I'll keep it minimal. Tests should pin down several things: the warning text shows the formatted lowest price; checkout does not proceed while a customer search is pending; a 16842 result with RESULT_OK completes payment; the scan request uses the online method name and amount in combined mode; the delayed close does not crash with null `userOption`; and `customerPayInited` is `true` after the locked-options path.